The circle detail screen calls the image loader through an unclear class, g_2, whose one-letter methods a and c/b give no hint of what they do. The same goes for the neighbouring circle, praise and talent screens and the base activity. The screen should use the image-loading library's normal, readable API to pause and resume loads while scrolling and around visibility changes. The ToolsUtil import also needs to point at the package where that class is actually declared.

In the screen's resume logic, the code calls g_2.a(this).c() after registering the scroll listener. There is also a branch that calls g_2.a(this).b(). In the scroll listener, when the page isn't paused, it calls c() on SCROLL_STATE_IDLE and b() for any other state. The existing comment already says g_2 is what loads images. Matching this with the pattern in the other activities, c() resumes requests and b() pauses them. So I map these to Glide.with(context).resumeRequests() and pauseRequests(), and import com.bumptech.glide.Glide in place of com.b.a.g_2. I keep the same context objects: this in the activity method and CircleDetailActivity.this inside the listener. That keeps the requests bound to the same lifecycle. I also update the Chinese comment so it names Glide.

The same substitution has to go into BaseActivity, CircleVideoDetailActivity, PraiseListActivity and MoreTalentActivity so the project compiles consistently. BaseActivity's onResume and onPause also call h(), which I read as Glide.get(context).clearMemory(). The ToolsUtil import moves to com.priratix.csda_as.Tools.tool, while ApiUrls stays under tools. The capitalised package is probably where ToolsUtil is declared, but I still need to check that against the source tree. A test, or a manual check, should confirm two things. Images load when scrolling settles to idle and hold off during drag or fling. Resuming the activity also restarts requests.